The restart loop still reads the time through the old `WallClock` helper, while the rest of the code is moving to a single clock source. The loop should read the current time from that same clock source, so that all time readings come from one place and can be swapped together.

`ServerRestartLoop` records `lastStart` before every attempt and later checks how long the run lasted. If the difference from `started` is at least `maxForgetTimeout`, the next delay resets to `minForgetTimeout`; otherwise it keeps `restartDelay`. Both readings come from `WallClock.now()`. The other call sites, such as the settings flow mapper, the relative-time formatter and the service graph, are moving to `ClockSource`, whose companion `now()` reads `Clock.System` and returns an `Instant`. If this file stays on `WallClock`, the project has two clocks, and I expect `WallClock` to be going away.

I am swapping both calls for `ClockSource.now()` and not changing the back-off logic. One thing needs a look: the subtraction and comparison with `maxForgetTimeout` now involve `Instant`, so `started`, `lastStart` and the timeouts probably need to be `Instant`- and `Duration`-compatible. I should check their declarations. A test should pin down that a run of at least `maxForgetTimeout` resets the delay to `minForgetTimeout`, and that a shorter run keeps `restartDelay`.